When galvinix starts, it only says that it is running and where its data lives. Nothing tells the user which version or which build is in use, so bug reports cannot be matched to a release or to the code behind it. The startup message should show the program's version, with the build's time and commit when the build recorded them. Release notes should fall back to English like the other texts do.

Right now `main` prints "galvinix is running; its data is in …" with no version, and `Galvinix` has no version constant or build information. I want the version as a single constant in the `Galvinix` companion, so one place changes per release. For build details, I'll have `Galvinix` read a small commit/time resource written by the build, loaded through the class's own resources. That works the same from a jar and from the test classpath, unlike anything passed in at launch. If the resource is missing, `buildStamp` is null. The parser also returns null when a field is empty, such as a blank commit. A half-filled stamp should count as no stamp, not be shown as a blank.

The label joins version, time and commit with " · ". `main` passes the nullable stamp straight in, so the label function has to handle null. It probably falls back to just the version, but I don't pin that down here. Before relying on the test I still need to check that the build actually produces the resource for test runs. Otherwise `app.buildStamp!!` will fail.

In the existing texts test, the German check is only `assertNotNull` on a raw key, which says little. I'll replace it with a real plural lookup that must equal the English string. The test also checks that release notes for a language with no entry ("pl") fall back to the English list. It checks that `parse` rejects an empty commit, and that the label for a real app, built with `root()`, reads the version, time and commit in that order.